The second-password verify presenter used for join looks up its localized text through an unclear reference, `a_2.f`, rather than the package's ordinary Android string resources. This covers the title, the change-password button label, the cancel error message and the close confirmation. That reference is hard to read and hard to keep in step with the resource files. The wanted outcome is that every string in this presenter, and in its sibling second-password presenters, resolves through the package's normal string resources. On-screen text and cancel results must stay exactly as they are.

Right now `NXPSecondPasswordVerifyForJoinPresenter` imports `com.callalin.a.a_2` and passes `a_2.f.<name>` constants to `localeManager.getString`. It does this in `setView` for the title and the change-password button text. It does it again in the cancel path, both for the two message arguments of the `NXToySecondPasswordResult` and for the close message handed to `showMessageBox`. It is unclear what `a_2.f` is or how it relates to the string resources. The key names themselves, such as `npres_second_password_verify_view_title_text`, read like ordinary resource names, so I want to point the lookups at `com.callalin.a.R` and use `R.string` with the same names.

I could keep `a_2` around as an alias or wrap the lookups in a helper. That would leave two ways to reach the same strings. Using `R.string` directly is simpler, and it matches what the other second-password presenters need. `NXPSecondPasswordVerifyForUnregisterPresenter`, `NXPSecondPasswordLockPendingPresenter` and `NXPSecondPasswordResetPendingPresenter` all use the same `a_2.f` pattern, so I am switching them together. I will also check other callers of `a_2` in the project. I am keeping the names exactly the same, including the mixed-case `npres_second_password_error_message_Verify_cancel`. Each name still needs a check that it exists under `R.string`, because a missing one only shows up at compile time.

Behaviour must not move. The cancel result keeps `SECOND_PASSWORD_VERIFY_CANCELLED` and `authStatus` set to `NXPSecondPasswordState.Registered`. The join close box keeps its single button, because its negative listener stays null. A test should pin down that the title and button text equal the resolved resource strings. On cancel, it should check that both message fields equal the verify-cancel string, that the code and status are unchanged, and that the close message is the expected resource.